The font-size limits of 8 and 40 are written as bare numbers in more than one place: the pinch-to-zoom handling in DGemsActivity and the setter in DBManager. They can drift apart. There should be one shared definition of the minimum and maximum, so the gesture limits and the stored-value validation always agree.

In DGemsActivity's scale listener, `fontSize >= 40` and `fontSize <= 8` decide when a pinch is refused. At the upper limit an increasing span raises the max_font_size_msg toast, and a decreasing span still goes to applyScaleFactor. At the lower limit an increasing span goes to applyScaleFactor and a decreasing one is refused. DBManager.setFontSize accepts values only in the inclusive 8–40 range. Nothing ties these copies together, so changing one silently breaks the other. For example, the gesture could allow a size that the setter then rejects.

I'll reference Const.MIN_FONT_SIZE and Const.MAX_FONT_SIZE in both places, adding them to Const if they don't exist yet. I'm keeping the comparison operators exactly as they are so behaviour stays the same. The comment about "40 and 8" probably should point at the constants too. Tests should pin down that setFontSize accepts both bounds and rejects values just outside them. They should also check that at each bound a pinch toward the allowed range is applied and a pinch away from it is refused.